In the movie data adapter, several local variables have meaningless numbered names. They appear in the host-resolving request interceptor and in the frame-rate mapping. Readers cannot tell what each one holds. Rename them so the code explains itself, for example the builder for the resolved request, the builder for the 403 retry, and the frame rate value. Behaviour must not change at all.

The interceptor builds a request whose URL host is replaced by the resolved host, falling back to the original host. It proceeds with that request. On a 403 it closes the first response and retries once, with a header set to the original host. The two builders are named newBuilder2 and newBuilder3, which says nothing about their roles. Later, the format's frameRate is read into f2 and mapped to null when it equals -1.0f. I'm renaming these to resolvedBuilder, retryBuilder and frameRate. A local called frameRate inside the let block sits next to it.frameRate, but that is a property access on the receiver, so nothing is shadowed or confused.

This is purely a rename. The call order stays the same: build, proceed, close on 403, proceed again. The header key expression stays identical. The exact -1.0f comparison stays unchanged. I'm not restructuring the retry logic or the null mapping, because that would widen the change beyond readability. No callers depend on local names, so nothing outside this file needs adjusting for these hunks. Existing tests, if any, should keep passing. A test could pin down two things: a 403 leads to exactly one retry carrying the original-host header, and a -1.0f frame rate yields null.